The sync scheduler drives background jobs through classes and fields with unclear single-letter names. It sets behaviour with bare numbers and flags, and it cancels the differential download job by hand-building a broadcast to Google Play services. Nobody can tell from reading it what network, lifetime, recurrence or retry behaviour the job gets, and the hand-made cancel can drift from what the job library expects. The scheduling and cancelling of the "differential-download" job should read clearly through the job dispatcher's public API, behave as it does today, and stay in step with the acknowledgement and session code.

Right now `scheduleDifferentialDownload` builds a `GooglePlayDriver` and a `ValidationEnforcer` by hand from `driver.a_4`. It fills a `Job.Builder` through fields named `b`, `d_5`, `g`, `e`, `f`, `j`, `i` and `h`, builds with `builder.i()`, calls `d.f.a.c.a.i(1)`, and hands the job to `driver.b`. The driver, job and trigger types come from the `d.d.a` package. `RetryStrategy` and `ValidationEnforcer` come from `com.firebase.jobdispatcher`. `cancelDifferentialDownload` does not use the driver at all. It sends a `com.google.android.gms.gcm.ACTION_SCHEDULE` broadcast with a `CANCEL_TASK` action, a dummy `PendingIntent`, source 8, source_version 1, the tag, and a `GooglePlayReceiver` component. None of this can be read without knowing what each letter and number means, and the cancel duplicates wire details that belong inside the driver.

I want to map each field to its named setter. The service class goes through `setService(DifferentialDownloadJob.class)` and the tag through `setTag("differential-download")`. As I read them, `g = {2}` becomes `Constraint.ON_ANY_NETWORK` and `f = 2` becomes `Lifetime.FOREVER`. `j` and `i` become `setRecurring(true)` and `setReplaceCurrent(true)`, and `RetryStrategy.d` becomes `RetryStrategy.DEFAULT_EXPONENTIAL`. I still need to confirm these against the library constants before relying on them. The trigger becomes `Trigger.executionWindow(syncTimePeriod - 2, syncTimePeriod)`, the same bounds the current code computes. I get the builder from `new FirebaseJobDispatcher(driver).newJobBuilder()` instead of wiring a validator from a driver field. I keep `driver.schedule(ackJob)` as the dispatch step, which parallels the current `driver.b` call. The `d.f.a.c.a.i(1)` call becomes `DateUtils.saveDifferentialState(1)`, which the session code also uses with 0 when clearing user data.

For cancelling, I could keep the broadcast and just tidy it. But the driver already knows how to cancel by tag, and copying its extras here means a second place to break if they ever differ. `new GooglePlayDriver(context).cancel("differential-download")` says what is meant. The tag has to stay character-for-character equal to the one `setTag` uses, or the cancel misses the job. The existing comment in `scheduleDifferentialDownload` already calls this out. After this, the `PendingIntent`, `ComponentName`, `Intent` and `GooglePlayReceiver` imports are no longer needed.

Edge cases stay as they are. If `DifferentialRecurringTimeMin` is missing or not numeric, `Long.valueOf` throws `NumberFormatException`, which is caught, and the period stays 0. The window is then computed from that 0, as today. `startAppUpdate` still treats a null `previous_version` as -1 and still throws on a non-numeric value. I am not changing any of that behaviour here.

Other changes ride along with this. The config lookup moves from `configRepo.configStore` to `configRepo.settings`. The cached android id moves from `SessionHolder.androidId` to `SessionHolder.sessionToken`, still filled once under the `SessionHolder.class` lock. `AppDataRepository` with `getVersionCode` becomes `AppDataRepo` with `getCurrentVersion`. These probably follow renames in those classes, and I need to check each one compiles against them. The acknowledgement scheduler, the user session's `clearUserData`, and the signature upload listener are moving to the same dispatcher API. I should keep their tags, triggers and settings consistent with this one.

A test should check that the scheduled job carries the `DifferentialDownloadJob` service, the "differential-download" tag, the any-network constraint, forever lifetime, recurring and replace-current flags, default exponential retry, and a window ending at the configured minutes in seconds. For 15 minutes that means 898 to 900. It should cover a missing config key leaving the period at 0. It should also check that `cancelDifferentialDownload` cancels exactly that tag and that the differential state is saved as 1 when scheduling.